The GUI tests for setups, hardware and dataset import build their SQL by gluing names and ids straight into the statement text. Any name with an apostrophe breaks the statement unless someone remembers to double the quote by hand, and the hardware helper already carries that escaping in three places. The fixtures and assertions should pass names and ids as values, separate from the statement text, so that names like "Ann's rig" just work. Fixture setup should also stop depending on how an id object prints. The tests should keep checking exactly what they check today.

Right now the `setup(name, hardware...)` helper in the setups test builds `INSERT INTO setups (name) VALUES ('...')` by concatenation. Then, for each hardware item, it appends the setup id and hardware id into a `hardwareRegister` insert. The edit, reuse and delete tests work the same way for their experiment rows, the `setupAttachments` row and the follow-up `SELECT`s. Each assertion interpolates an `Object` id that came back from `query`, so the SQL text depends on that object's `toString`. A name that is passed into `setup` unescaped, such as one with an apostrophe, would produce broken SQL. The hardware test's `item` helper gets around this with `name.replace("'", "''")` in three spots, and the datasets fixture has no escaping at all for any of its generated names.

The root problem is that the shared test helpers only accept a finished statement string. I want `execute`, `query` and `insert` to take trailing values and bind them as statement parameters, probably with `setObject` so that ids keep their JDBC type. Every call site that currently concatenates a value can then pass it as an argument instead. I am choosing binding over a shared quoting helper. The manual `replace` in `item` shows how easy escaping is to forget, and binding removes the question of how a `Long` id or a `Date` renders. It also means the hand-doubled quotes in `item` go away, because the driver handles them.

Some pieces of SQL cannot be bound. In `item`, `extra` is a clause fragment appended to the `SET` list, so it stays concatenated after `category = ?`. In the add-datasets helper `dataset(name, column)`, the column name is an identifier, so it stays concatenated while the name becomes a parameter. Constant literals also stay as they are, such as `'uses rig'`, `'other'`, `'temperature;pH'` and the `'Ann''s rig'` lookup in the setups test, because they are fixed text rather than data flowing in. The `count(...)` calls on `hardwareRegister` and `setupAttachments` still concatenate the id. I still need to look at whether `count` should also gain bind values; if it doesn't, those numeric ids are harmless but inconsistent.

There are a few edge cases to get right. Multi-row inserts like `INSERT INTO experimentRegister VALUES (?, ?), (?, ?)` need the arguments in the exact placeholder order: experiment, project, otherExperiment, project. The long experiments insert in `DatasetsFixture` mixes literals and placeholders, so I have to match name, author, project and setup to the right `?`. The positional `INSERT INTO setupAttachments VALUES (?, ?)` relies on column order just as the old version did. Lookups inside `waitFor` lambdas capture `id` or `attachment`, and those variables must be effectively final, which they already are.

Beyond this file, the change has to reach the shared helper class where `execute`/`query`/`insert` live, and also `LanriVexHardwareTest.item`, `DatasetsFixture` (including its `dataset` method) and `LanriVexAddDatasetsTest`. It probably reaches other test classes that use the same pattern too. Existing zero-argument calls must keep compiling, which varargs allows.

For verification, the suites themselves should pin this down. The setups tests must still find `Ann's rig` with a single hardware row, copy a setup in use along with its description and hardware, and refuse or perform deletion with cascading attachment cleanup. The hardware tests must still refuse to delete hardware that a setup uses and must round-trip attachments. A useful extra check is to call `setup` or `item` with a name that contains an apostrophe and assert that the row comes back under exactly that name.